When copying the bundled font asset into the external SAMP fonts directory fails partway, for example because the output file cannot be opened or the copy throws, the asset input stream and the output file stream are left open. Both streams should always be closed, whatever happens.

Right now copyAssets opens the asset with assetManager.open(path), builds the target arial.ttf file, creates its parent directory, opens a FileOutputStream and calls copyFile. The close calls come only after copyFile returns normally. If the FileOutputStream constructor throws, the asset stream is never closed. If copyFile throws, neither stream is closed. The outer catch only logs, so those handles leak until they are garbage-collected.

I'll move both streams into a try-with-resources, declaring the input first and the output second. That closes them in reverse order on every path, including when opening the output fails after the input has opened. I'll keep the flush before the block ends. The outer catch and its log message stay as they are, so failures are still just logged. A test should make copyFile or the output open throw and check that the asset stream still gets closed. It should also check that a normal copy still produces the full file.